When the main activity is recreated (for example on rotation or after process recreation), open detail screens break. A water-quality record detail loses its data, a notification detail doesn't survive, and tabs may end up duplicated. Detail screens should come back intact after recreation, showing the same content.

Today SzInfoFragment receives its SzData only through a constructor and keeps it in a field. When the system recreates the fragment, it calls the no-argument constructor, and there isn't one. Even with one, szData would be null, so the table couldn't render. The fragment manager restores what lives in the arguments Bundle. So I add an empty constructor. I keep the convenience constructor, but have it put the record into arguments under "szData" as a Serializable, and read it back in initAllMembersView. That relies on SzData being Serializable, which I still need to confirm. A static newInstance factory would be the more conventional route, but keeping the constructor leaves the existing callers untouched.

The test for this screen should open the fragment, then call recreate(). After that it looks the screen up afresh in activity's fl_top, because the old view is gone. It waits for aiv_loading to turn GONE and checks that the table text still starts with the province, basin and section rows. Related behaviour probably needs similar treatment elsewhere. That covers NotifyInfoFragment being removed when its title bar goes back and being restored when recreated, and the main activity keeping exactly one fragment per tab in fl_main.